Crosswords stored in the database are built by decoding their own grid, cell numbers and clue JSON, and any decoding failure drops the puzzle. Stored puzzles should instead take only their row count from the database and reuse bundled cells and clues, so they always load.

Right now the repository decodes `row.gridJson` as a list of strings, turns every non-'#' letter into a `CrosswordCell` with its number from `cellNumbersJson`, and parses the across and down clues. It sets `size` to `maxOf(row.rows, row.cols)` and passes `row.title`. All of this sits inside a block that returns null on failure. I am cutting that path back to a single stored value, `row.rows`. Cells and clues come from the first bundled `CrosswordLevels` puzzle with the same difficulty, or from the first puzzle if none matches. That lets me delete `parseObjects`, `parseClues`, the `int` helper and their imports.

To keep this explicit, `CrosswordPuzzle` takes `rows` in its constructor and exposes it as the `@JvmField size`. That means it can no longer be a data class. Callers that rely on `copy`, structural equality or `toString` probably break, so they still need a look. I also need to check how the grid is drawn. `size` now ignores `cols`, which no longer takes part in the puzzle, and the borrowed cells may not fit a stored row count. The stored title is no longer passed, so these puzzles fall back to the empty default. A test should confirm that `size` equals the stored row count, that cells and clues equal the chosen bundled puzzle's, and that the fallback picks the first puzzle when no difficulty matches.